The ad bridge talks to the mob ad SDK through an entry point whose classes and methods have unclear single-letter names, such as a bare `b` class with overloaded `a(...)` methods and listener types like `b.q` and `b.p`. It is hard to tell which bridge call reaches which SDK feature, and any reshuffle of those names breaks the bridge silently. The bridge should use the SDK's descriptively named manager, config builder and listener types instead. Every public bridge method must keep its signature and its callback behaviour.

Today every load, init and user-id method in AdBridge goes through `com.mob.adsdk.b.a()`, a singleton accessor, and then calls an overloaded `a(...)`. Which overload runs depends only on the argument types. The listeners are `b.q`, `b.p`, `b.b_2`, `b.g`, `b.m`, `b.e`, `b.o` and `b.i`, and the ad objects they hand back are `b.a_2`, `b.f`, `b.d` and `b.n`. Initialisation builds its config with `a_2.a_3`, whose `a`, `b` and `c` setters are told apart by parameter type: `a(String)` sets the app id and `a(boolean)` sets debug. Nothing in the names says what anything does, so reading or changing this file means counting parameters.

I want to move every call onto `com.mob.adsdk.AdManager`. That means `getInstance()` for the singleton and a static `getSdkVersion()`, plus named methods such as `loadSplash`, `loadRewardVideo` and `loadBannerAd`, and the nested listener and ad types. The config comes from `d2.core.model.AdConfig.Builder`, using `appId`, `appKey`, `debug`, `debugLogMode` and `onlineApi`, then `build()`. The adapter code and its tests already build configs with that builder, so the bridge ends up on the same model and avoids a second config type.

I need to match each old overload to its new method by signature, not by the bridge method's name, because the names cross over. The bridge's `loadNativeAd` takes a `b.g` listener that yields a `b.f` with `render`, and that corresponds to `loadDrawVideoEntry` with `DrawVideoEntryListener` and `DrawVideoEntry`. `loadFeedAd` goes to `loadDrawVideoAd`. `loadDrawAd` goes to the manager's `loadNativeAd` with `NativeAdListener`. `loadVideoAd` goes to `loadDrawFeedFragment`. Two of the old overloads were especially easy to confuse. One pair was (activity, placementId, callback), used by both the entry load and the fragment load and told apart only by listener type. The other pair differed in whether a splash gets an int timeout or a banner gets float width and height. With named methods that ambiguity goes away, so I have to get each pairing right once.

The listener bodies should stay as they are, so each external listener still receives its existing calls, for example `onLoad2`, `onLoad5` and `onVideoCached2`. I also keep the null handling the same. Splash, banner, banner-list, feed, native and video loads still pass a null callback through to the SDK when the external listener is null. Reward video and draw loads still do nothing at all in that case. `loadVideoAd` keeps returning the Fragment the manager hands back.

The manager, its nested types and `AdConfig.Builder` have to exist with exactly these method names and callback shapes. The overridden methods in the anonymous classes, such as `onError(String, int, String)`, `onAdLoad(String, BannerAd)` and `onAdLoad(List<DrawVideoAd>)`, have to line up or compilation fails. I still need to look over anything else in the project that uses the `b` entry point.

A test should init the bridge and assert that `isReady()` is true and that `getSdkVersion()` equals the manager's version. It should then call every load method once and check the exact callback sequences, so that a wrong pairing shows up as a missing or unexpected call. It should also check that destroying a banner controller removes its view from the container, that feed items support render and video control, and that the returned fragment can be attached and reports its events.